The team fare applications tab under My Orders fetches applications through a paged request, ten per page, so users only see part of their list for a status. It should return all applications for the chosen status (0 all, 1 pending, 3 accepted, 6 cancelled) at once, and team applications should still be deletable.

Today `HotelModel.teamApplyList` takes status, pageIndex, pageSize, owner and token and unwraps `api().teamApplyList`. That is a GET to api/teamApplyList with those values as query parameters. `deleteTeamApply` posts an id, owner and token form. `MyOrdersViewModel.getOther` passes `pageNo` and a fixed 10, so the tab only ever shows one page at a time. I am removing both team-application methods from `HotelModel` and `ApiService`, along with their `TemaListDto` imports. They do not belong beside the hotel order calls, and their paging parameters are the thing I want to drop.

`getOther` will call `teamApplyList(status, owner, token)` with no page arguments. That three-argument method has to resolve on the view model's model, so I need to provide it where it fits and confirm that. Callers of `deleteTeamApply` also need a look so deletion keeps working. `pageNo` is probably still used by other lists in the view model, so the team tab's refresh and load-more handling should not request further pages. A test should pin down that `getOther` sends only status, owner and token and that the full list renders for each status.